The product detail screen's full-screen gallery cannot be built. Its view asks dependency injection for a pager adapter for full-screen images and for a tracker of the image on show, and the product detail module provides neither. Opening the gallery should show the product's images whole, without the fade-in. The tracker should follow the same gallery state the activity uses, so the selected image and its analytics stay in step.

The product detail module registers one named ImagePagerAdapter, "GalleryPageAdapterName". It builds a ListImagePagerAdapter over ProductGalleryItemFactory, taking a navigate callback and an optional imageReadyAction. The full-screen view, PoqFullScreenGalleryView, injects a GalleryTracker and probably looks up a second named adapter. Nothing in the module can resolve either, so the view fails when it is built. I am adding a second named factory, "GalleryPageAdapterFullScreenName". It takes only imageReadyAction, because the full-screen pages do not navigate. It wraps FullscreenGalleryFactory in the same ListImagePagerAdapter, so the pager code stays shared and only the item factory differs.

For the tracker, I resolve the ProductGalleryState view model from the context's FragmentActivity rather than creating a fresh one. The full-screen view binds to that same state, and a separate instance would leave selectedIndex out of step with the inline gallery. Analytics go through AnalyticsPdpCatalogueTracker. I still need to confirm that the full-screen view passes a Context parameter and uses exactly this qualifier name. A test should resolve both definitions with parameters and check that the tracker shares the activity's state instance.